In the workflow delegate user screen, the contact list keeps growing each time restricted-contact results arrive. Earlier results are not replaced, so entries pile up and show as duplicates. Each emission should show only the base entries plus that emission's contacts.

Inside both `map` blocks, for the workflow path and the template path, the code calls `workflowEntityListList.addAll(workflowContactList)` and then returns `toList()` of that same list. Because `workflowEntityListList` is captured outside the lambda, every emission from `getWorkflowContactRestrictListUseCase.execute` appends to it permanently. The second emission carries the first one's contacts as well, and so on. The nearby comment already claims a fresh list is built per emission, but the code doesn't do that.

I'll build a new list inside the lambda with `toMutableList()`, add the contacts to it, and return a read-only copy. The shared list then stays as its base content. Clearing it instead would lose the base entries, and a guard against re-adding would still go wrong when the contacts change. Both call sites get the same fix. A test should collect two emissions and check that the second holds only the base entries plus its own contacts.